Two methods in the Dislodge panel build a Rectangle, store it in a local variable named erg, and return it on the very next line. The temporary adds nothing. It should be dropped so the rectangle is returned directly, with identical behaviour and slightly cleaner code.

There are two methods that compute a repaint area. One works from abXspalteScrollen, starty and endx, and sits just before doHScrolling. The other works from startx, starty, endx and endy. Each one finishes by constructing a Rectangle into a local erg and then returns erg straight away. The variable is never read anywhere else, never changed, and never logged, so it is a redundant temporary, the kind of thing static analysers flag. I'll turn each construction into a direct return. The constructor arguments stay exactly as they are, including the raster + 2 scaling in the first method and the "+ raster" padding in the second.

This is purely a refactor. Callers get the same Rectangle values as before, and nothing outside these two methods needs to change. There's no new behaviour to pin down with a test. Any existing tests on these rectangle computations should pass unchanged.